On a device with no mobile radio, for example a Wi-Fi-only tablet, the due auto backup never runs from the Lists tab, even when the device is connected over Wi-Fi. An auto backup should run whenever Wi-Fi is connected, whether or not the device has mobile data.

Right now the connectivity check on the Lists screen wraps cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) in Objects.requireNonNull. A device without a mobile radio returns null for that call, so requireNonNull throws. The catch further down logs the exception and the backup is skipped. It never gets as far as the Wi-Fi check, which only runs when isMobileConn is false. A missing mobile network is a normal state, not an error, and should simply count as "not connected".

I'll store the mobile NetworkInfo in a local, and set isMobileConn only when that value is non-null and its state is CONNECTED. That way the code falls through to the Wi-Fi branch. I'm keeping requireNonNull on the Wi-Fi lookup, and the comment now says that this one can throw and skip the backup. The test should shadow ConnectivityManager with no mobile info and a connected Wi-Fi network, make the backup due, resume the Lists screen, and expect the "Auto backup done!" toast.